In the long-rent "my listings" list, if I scroll down and pull the footer to load more, then take down or delete a listing, the list refreshes wrongly. It reloads the later page rather than starting from the beginning, so rows go missing or the changed row does not show its new state. After a take-down or delete, the list should show fresh data from the first page, the same as a header pull does.

When request "83900003" (take-down) or "83910003" (delete) returns a non-empty result, the handler calls initDatas() straight away. The comment says this reloads "the current page" and replaces the list. But pageNumber is the next page to request. A footer pull increments it, and only a header pull and the publish/update events reset it to 1. So after any footer pull, the reload asks for a later page, possibly an empty one. isFootRefresh is probably still set from that last footer pull, so the response is probably handled as a load-more rather than a replacement. The first page, where the changed row is, never comes back.

The fix is to reset the paging state the way the header pull does: set pageNumber to 1 and isFootRefresh to false just before initDatas() in both branches. I'll also update the field comment and the take-down comment. I'm not trying to reload only the page that holds the changed row, because pageNumber doesn't record which page a row came from. The test should do a footer pull first (page 2 returns nothing more), then take down a row, and check that the list is rebuilt from page 1 and shows the row's new state.